The public gallery selection panel (association, vehicle, consist, caption, author and the rights checkbox) is composed through a separate private helper. That helper only re-receives all fourteen values plus the composer and wraps them in one composition block. Anyone reading `showSelectionPanel` has to jump to the helper to see what the restart group composes, and every new field has to be threaded through two parameter lists. The panel should be composed directly inside the function that owns the restart group. Its on-screen behaviour and recomposition must stay exactly as they are.

Today `showSelectionPanel` opens a restart group with `composer.startRestartGroup(-1590271492)` and calls the private `selectionPanel`. It passes every argument plus the `restart` composer. `selectionPanel` does nothing more than call `composeIn(composer)` around a `Column`. That column holds the "Spolek" heading, one `TextButton` per organization marked with "✓ " when its id matches the selected one, and the "Vozidlo" and "Souprava" sections. It also holds two `OutlinedTextField`s labelled "Popisek" and "Autor", and a `Row` with a `Checkbox` and either `message` or the default rights text. Afterwards `showSelectionPanel` defines the local `handler` adapter and ends the group. Its `updateScope` re-invokes `PublicGalleryContent2` with the same values so the group can restart.

The helper adds no logic and no separate scope. It exists only to forward parameters, and each parameter is typed twice: once on `showSelectionPanel` and once on `selectionPanel`, with the same loose `(Any?) -> Any?` callback types. That doubling is the cost. A field added to the panel needs edits in both signatures and in the call, and the reader has to cross-check long positional argument lists to trust that nothing is swapped.

I could keep the helper and switch to named arguments, but that still leaves two copies of the signature. I'll move the `composeIn(restart) { ... }` block straight into `showSelectionPanel`, between `startRestartGroup` and the `handler` definition, and delete `selectionPanel` entirely. The block then closes over the function's own parameters directly. The composer passed to `composeIn` is still `restart`, so the content is emitted inside the same restart group as before. The end-group and `updateScope` code stays as it is.

A few details need care. The null checks on `organization` before reading `vehicles` and `consists` rely on smart casts inside a lambda. They still work because `organization` is a function parameter, so it cannot change. The check-mark comparisons use `organization?.id`, `vehicle?.id` and `consist?.id`, so a null selection simply marks nothing. The vehicle and consist headings appear only when an organization is selected and its list is not empty. `description` and `note` fall back to empty strings through `orEmpty()`, and `message` falls back to the default rights text. None of these conditions should change in the move. The `handler` wrapping is used only when `updateScope` rebuilds `PublicGalleryContent2`. It does not touch the callbacks the composed buttons call, which still receive the raw `(Any?) -> Any?` values.

Nothing else should need editing. The helper is private, so no other file can call it, and the compiler will confirm no remaining reference in this file. I'm also reworking the reservation detail dialog elsewhere, but that is separate and shares nothing with this panel.

A test should pin down that the panel looks and behaves the same. With an organization list and no selection, it should render "Spolek" and the names without check marks, and no "Vozidlo" or "Souprava" heading. After selecting an organization that has vehicles and consists, both sections should appear and the matching entries should carry "✓ ". Tapping an option should call the matching callback with that option. Typing into either field should forward the text, and toggling the checkbox should forward the boolean. A null `message` should show the default rights label. It is also worth forcing a recomposition to check that the restart path still rebuilds the panel with the same values.